When the web view in PokemonActivity sets up its app-cache and geolocation storage directories, it passes the bare literal 0 as the access mode to getDir. That hides what the mode means. The calls should state the intended private access mode plainly, so readers and lint tools see it without having to know the numeric value.

At the moment the WebSettings setup calls getDir("appcache", 0) and getDir("geolocation", 0), then hands the resulting paths to setAppCachePath and setGeolocationDatabasePath. The second argument is a Context mode flag. 0 is the value of MODE_PRIVATE, so nothing about behaviour is wrong, but the magic number forces anyone reading it to remember that mapping. Since the class extends Activity, the constant is available unqualified. Using it names the mode and avoids confusion with the other mode flags.

Swapping in MODE_PRIVATE leaves the directories, the paths passed to the WebView, and everything else in the settings block exactly as they are. It does not change the appcache or geolocation directory names either. I'm not touching the other settings, such as the mixed-content mode or file URL access. No test can tell this apart from the old behaviour, so a quick check that the web view still loads mUrl is enough.